The picture-in-picture overlay does not take the shape of the video. The player's picture fills whatever room it is given, so in the overlay window a 16:9 video sits in a box of the wrong height instead of one that fits the video. Beyond that, when React drops a view whose player has gone into picture-in-picture, nothing lets go of that view's player. What is wanted is an overlay whose height follows the video's aspect ratio across the given width, and a dropped view that lets go of its player while the picture-in-picture player stays available to be restored into a newly mounted view with the same key.

Right now ExoPlayerView is a plain FrameLayout holding the SurfaceView and the picture-in-picture buttons, so it measures to whatever it is offered. It never learns the video's dimensions, which leaves the overlay's height with nothing to track. The fix is to have ExoPlayerView register itself as the MediaPlayer's OnVideoSizeChangedListener, keep the reported width and height, and request a layout. In onMeasure it shrinks whichever side is too large to match the video's ratio and passes EXACTLY specs down. Until a size is known, it measures as a FrameLayout does. I do the cross-multiplication in long so it cannot overflow. I prefer this to computing a height inside the overlay code because the view stays correct wherever it is placed, in the ReactExoplayerView or in the window.

On the React side, RNCVideoViewManager needs an onDropViewInstance that calls cleanUpResources. That way a dropped ViewCoordinator lets go of its player, while one in picture-in-picture stays in the SourceHolder for the next mount. The existing restore test compared first.getPlayerView() with the second view's player after mounting the second view. That comparison stops meaning anything once a drop clears the first view's reference. So the test should capture the ReactExoplayerView first, drop the first view, assert that getPlayerView() returns null, and then check that the second mount with key "k" receives that same instance.

For the overlay test, Robolectric's MediaPlayer never reports a video size on its own. I reach the player through ReflectionHelpers, read its mOnVideoSizeChangedListener field, and feed it 640x360. The existing checks still pin the window's x at 25, its width at 1080 - 50, and its bottom at 2340 - 25. I add a check that the height is Math.round(1080 * 0.5625). Whether that value lines up with the width the view is actually given still needs a look.